Every applet test repeats the same setup: a host field, an @After method that closes it, and a static open call that assigns the field. If opening fails, the teardown can throw on a null host. I want tests to declare the host once and have cleanup handled automatically.

Today VerticalScroller102bTest keeps a package-private AppletHost field. It assigns that field from the static AppletHost.open(...) and closes it in an @After method. If open throws before the assignment, close() dereferences null. That NullPointerException can be reported alongside the real failure and confuse it. The same boilerplate is copied into every applet test, including helper-style tests like DropOnebyOneTest that open from a shared open(...) method.

I'm turning AppletHost into a JUnit rule, so each test declares a public @Rule field initialised with new AppletHost(). The rule closes the host after each test, and open(...) becomes an instance method that fills in host.applet. A Rule also keeps each test class from redoing teardown by hand. AppletHost itself has to implement the rule and make close safe when nothing was opened. That still needs checking. Every test class switches its import from After to Rule. A test should confirm that applet access through host.applet still works and that a test which never opens still tears down cleanly.